Channel construction and checks in DeviceInfo, and the matching checks in ChannelInfo, use bare numbers for stream type (0 and 1) and channel type (0, 1 and 2). A reader has to guess that 2 means the zero channel or that 1 in one argument means substream while 1 in the next means an IP channel. These values are easy to swap by mistake and hard to search for. The code should read by meaning, and every channel should keep exactly the stream type and channel type it gets today.

Today DeviceInfo builds analog channels with new ChannelInfo(mID, name, 1, 0, ...), IP channels with 1, 1, and the zero channel with 0, 2, then calls setSteamType(0) on it. Later it stops a loop when 2 == channel.getChannelType(). ChannelInfo.getChannelName also branches on 2 for the zero channel and 1 to prefix "Ip". The two middle constructor arguments are both small ints side by side, so the literals carry no meaning. A mix-up like 1, 1 against 1, 0 compiles and silently turns an analog channel into an IP one.

I'll refer to named constants in FinalInfo: SUBSTREAM and MAINSTREAM for stream type, and CHANNEL_TYPE_SIMULATION, CHANNEL_TYPE_DIGIT and CHANNEL_TYPE_ZERO for channel type. FinalInfo already sits in the mode package, so ChannelInfo only needs its import. An enum would be stricter. But getChannelType() and the constructor trade in ints, and the values probably pass into the Hikvision SDK stream settings. Plain int constants keep every signature and value as they are. The constants must hold exactly 1/0 for sub/main and 0/1/2 for analog/IP/zero, or behaviour changes quietly.

Every literal has to go in the same pass: the three constructor sites in the channel-loading code, the single-channel fallback near byStartChan + 1, the zero-channel break, setSteamType, and both branches in getChannelName. Other places that compare channel or stream type with literals probably exist elsewhere and still need a search. A test should pin that analog, IP and zero channels come out with the same type and stream values as before. It should also check that the zero-channel loop still breaks at the zero channel, and that getChannelName still gives the raw name for zero channels and the "Ip" prefix only for IP ones.